MyImageButton and MyButton each carry their own copy of the press-dimming logic: the background alpha drops while touched and returns to full on release, cancel or outside. The two copies can drift apart. One shared behaviour is wanted so both buttons always react to a press identically.

Today MyImageButton.onTouchEvent grabs its background drawable. When the action is ACTION_OUTSIDE, ACTION_CANCEL or ACTION_UP, it sets alpha to normalColor (255). Any other action sets it to touchColor (144). Then it calls invalidate, but only when a background exists, and it always falls through to super.onTouchEvent. MyButton holds essentially the same block, including the same per-instance int fields.

I'll lift that block into a package-private static helper on MyButton, dimWhileTouched(View, MotionEvent). It calls view.getBackground() and view.invalidate() instead of the implicit this. The color values become static final constants, since they never vary per instance. Both classes then call the helper and still return super.onTouchEvent(event). Because of that, click handling and the return value don't change.

I'm choosing a static helper over a shared superclass because MyButton extends Button and MyImageButton extends ImageButton, so a common parent doesn't fit. MyImageButton loses its now-unused fields and Drawable import. The behaviour to keep is the null-background guard, where nothing happens. A test should check alpha 144 on ACTION_DOWN and ACTION_MOVE, and 255 on UP, CANCEL and OUTSIDE, for both widgets.